The view binding classes annotate their parameters with nullness annotations from `unnamed.NonNull` and an oddly named `unnamed.Nullable4`, not the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably get no nullness information. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations so that nullness checking works for everyone who calls them.

Each binding class, including ItemSearchUserBinding, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on `inflate`: the return value and the `LayoutInflater` are marked non-null, and the `ViewGroup parent` carries `@Nullable4`. The name `Nullable4` is unclear, and tools probably do not treat these project-local types as nullness annotations. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable4` to `@Nullable` at each use site. The simple name `NonNull` stays the same, so only its import changes. `BindingHolder` and `ViewUtils` stay where they are.

The same replacement applies to every binding class, such as SliceGiftHistoryBinding and SliceMaskBinding, as well as other bindings. I still need to search for any leftover use of `Nullable4`, and check whether the `unnamed` annotation types can then be deleted. I also need to confirm that androidx.annotation is on the classpath. Behaviour does not change. `parent` is still called when `attachToParent` is true, so a caller passing a null parent with true would still fail. The compile is the real test, plus a lint check that nullness now shows up for callers.